The sleep-timer code in the favorites screen uses names that say nothing: the dialog field is dialog1, the countdown parameter is d, the icon is i, and the option rows and buttons are linearLayout, linearLayout2, linearLayout3, btn and btn2. This makes the timer logic hard to follow and hard to compare with the player screen, which has the same timer. Give these names meaning so readers can tell which row is the two-minute, five-minute or off option. Behavior must stay exactly as it is, and the naming should match the player screen.

The favorites activity's sleep timer has two parts. startTimer adds its argument to deadline and starts a CountDownTimer that ticks once per second. On each tick it writes the remaining time into deadline and into TextView12 of the dialog held in dialog1. onFinish calls finishAffinity, finish, and then cancels that dialog. onPressTimer builds a new dialog every time it is called and stores it in dialog1. It then wires three rows, linearLayout6, linearLayout7 and linearLayout8, to start a two-minute countdown, start a five-minute countdown, or switch the timer off. It also wires two buttons that only dismiss the dialog. The logic is fine. The names are the problem: dialog1, d, i, linearLayout, linearLayout2, linearLayout3, btn and btn2 don't tell the reader which row does what. The field name also hides the most important fact about it, which is that the running timer always writes to whichever dialog the field holds at that moment.

I'll rename the field to timerDialog. I'm making the same rename in playerActivity, where the field is also dialog1, so both screens read the same way. startTimer's parameter becomes time, which matches the player screen's deadline = deadline + time. The icon local becomes icon, as it already is in the player screen. For the rows I'm using timer2, timer5 and timer0. timer2 is the name the player screen already uses for the two-minute row, and the other two names follow the minutes each row stands for. The buttons become cancelButton and exitButton. I'm keeping the resource ids as they are, including the misspelled R.id.cancle, because renaming an id means editing the layout and every other reference to it. That is a separate job and would widen a purely local rename.

I considered pulling the shared timer code out of both activities into a helper. The duplication invites that. But a helper would change structure and lifecycle coupling: the timer calls finishAffinity and finish on its owning activity. That is more risk than this task needs. A rename leaves control flow untouched, and that is the outcome I want.

The edge cases are about keeping behavior identical. The timer must still look up timerDialog when each tick runs, not a copy captured when the timer starts, so that a dialog reopened while a countdown is running keeps receiving ticks. The field stays an instance field, so that holds. The off row's anonymous View.OnClickListener declares its own TextView textView, which shadows the outer textView. That shadowing already exists today and the rename doesn't touch it, so it doesn't matter here. Inside that listener, the parameter v shadows onPressTimer's v, and I'm leaving that alone as well. The comment that names dialog1, the note in onTick, must be updated so it doesn't point at a name that no longer exists. The startTimer doc comment also refers to d, so it needs rewording.

Besides the two activities, I still need to search the project for any other reference to dialog1 on these classes. An external reference is unlikely for a package-private field, but it would break the build. The XML layout doesn't need any change.

There is no behavior to test beyond what exists today, but a quick check should confirm the following. The first press of the two-minute row shows 2:00. A press while a countdown is running extends it: 30000 ms left plus two minutes gives 2:30. The off row resets the display to 0:00 and the icon to ic_baseline_timer_24. Reopening the dialog mid-countdown shows live ticks. The project should compile cleanly with no remaining dialog1 references.